The 神煞 group in the zhishi library companion tree (id "ssh") lists 26 child entries, but most of the classes it builds are not defined anywhere in the project. The group cannot be constructed, and probably the module fails to build. I want the group to list only the 神煞 leaves that actually exist, still in a fixed order, so the page builds and shows what is really there. The group's doc comment should also stop promising 26 entries and say plainly which leaves are present and that the rest are still missing.

Right now the `children` array of GenPagesToolsZhishiLibraryLibraryCompanionSetup1Tree1Children4 builds one instance each of Children1 through Children26, in numeric order. The doc comment says the group holds 26 entries and that adding one needs a new class plus a line here. From what I can find, only Children6, 7, 8 and 9 exist under that naming pattern. Two more 神煞 leaves do exist, but as JielukwItem and LushenItem. The other twenty-two numbered names refer to classes that, as far as I can tell, were never written, with neither texts nor places. Any reference to them fails, which probably breaks the whole build and not just this group.

I considered writing stub classes for the missing numbers so the 26-slot list stays intact. I'm not doing that. Empty or made-up 神煞 entries would show in the tree as if they were real content, and I have no texts to put in them. I also considered renaming JielukwItem and LushenItem into the numbered scheme, but I don't know for certain which numbered slots they belong in, and renaming them would touch other places that refer to them. So I'm keeping Children6 to Children9 in their current relative order, adding JielukwItem and LushenItem after them, and dropping every reference that has no class behind it. The two named items probably had earlier slots among the 26, so their position at the end is a stopgap and not a judgement about where they belong.

The doc comment has to change too. The claim about 26 entries is what misled readers, so it should say that only six of the 26 leaves are present, four under the numbered naming and two under other names, and that the rest are absent. The points about fixed order and each construction building new child objects still hold, so those stay. Before finishing, I still need to check that no other code indexes into `children` by position or expects a count of 26. A lookup by index would now land on a different leaf, or run past the end.

A test should build the group and check that `children` has exactly six entries. It should confirm they come in the order Children6, Children7, Children8, Children9, JielukwItem, LushenItem, and that `id` and `text` are still "ssh" and "神煞". It should also build the group twice and check that the two child arrays do not share any element instances, since the comment promises that.